BaseCache now implements Cache and no longer implements CacheStore, so the memory-trim path in CacheManager no longer compiles. When the system signals memory pressure, every BaseCache-backed cache should still be cut to half its current size.

When memory is trimmed, CacheManager walks its registered caches. For each one that is a BaseCache, it casts it into a CacheStore variable and calls trimToSize(size() / 2L). BaseCache in app.cache2 now declares only Cache as its interface, so that assignment no longer type-checks. CacheStore is probably gone or being phased out. BaseCache itself declares size() and trimToSize(long) as abstract methods, so typing the variable as BaseCache keeps the same calls. It also lets me drop the CacheStore import.

I could call BaseCache.trim(maxSize) instead, which wraps trimToSize with the beforeTrim and afterTrim hooks. That would change behaviour for any subclass that overrides those hooks, so I keep the direct trimToSize call. For DiskCache, size() sums the file lengths and trimToSize deletes the oldest files first, so halving still works there. Caches that are not BaseCache are still skipped. A test should check that a BaseCache's size after the trim callback is at most half its earlier size, and that a non-BaseCache cache is left alone. Other uses of CacheStore elsewhere in the project still need a look.